The tool screen for stopping a worrying thought no longer fits the shared menu-activity base class that all self-help tool screens extend. It still uses older names for setting up the layout, header, sub-title, side menu, info button, social sharing and dialogs, and an older IME-back listener type, so it does not build. Its resume step also does something different from the other tool screens. It should follow the same conventions as its sibling screens: each resume records the visit for the toolkit's "Most recent" order and labels the side menu's toolkit button.

Right now StopThatThoughtActivity calls a set of base-class methods that the current SAMMenuActivity no longer uses under those names. These are setContentLayout, getSideMenu, setHeaderTitle, setSubTitle, setSideMenu, getInfoButton, showSocialCloud and showDialogFragment. It also types its WorryTextSubmitListener field as EditTextImeBackListener. Its sibling tool screens are being moved onto one vocabulary: setContentViewWithExpander, getSlidingMenu, setTitleText, setInformationText, showSideMenuFragment, addInfoButton, openSocialPost and showDialog. This screen has to follow or it stops compiling. The sibling screens did not even agree with each other before. Some used setSubtitleText and setSideMenuType where this one used setSubTitle and setSideMenu. That inconsistency is the underlying problem.

Most of the work is a rename with the same arguments. The layout id and the true flag stay. The touch mode stays 0, so the sliding drawer still only responds at the edge. SIDE_MENU_TOOL is still the side-menu type. The rating dialog is still built with the title and id, still gets this as its listener, and is still shown under the "RatingDialog" tag. For the field, I change only the declared type to ImeBackListener. That assumes WorryTextSubmitListener now implements that interface, which I still need to check in its own file. I also need to confirm that EditTextPlus accepts the new type wherever the listener is attached.

onResume is the part that is more than a rename. Today it reloads stored data and the rating via loadStoredData and loadRating. The siblings now all call removeFromToolkit and then updateToolkitButton with the item id, and PositivityPracticeActivity describes this as recording the visit for the toolkit's "Most recent" order and labelling the side menu's toolkit button. I'll match that and rewrite the comment to say so. The name removeFromToolkit is unclear for something that records a visit. Before relying on the sibling comment, I should read its body to be sure it does not take the tool out of the user's toolkit. If the old rating reload is still needed on this screen, I'd expect the base class or the side-menu fragment to handle it, but that is an inference I should verify.

I'm not adding a local wrapper that keeps the old names and forwards to the new ones. That would preserve the divergence this effort is meant to remove. Keeping the onResume logic local instead of using the shared calls would also let this screen drift again. Using the base class's names directly is what the other activities do.

The edge cases stay as they are. menuItem is still read from the intent as a ToolItem and dereferenced everywhere, including in onResume, so launching without that extra still fails. The null check on getSupportActionBar stays. addInfoButton's name suggests it may create the button rather than just return it, so I should check that calling it once in onCreate does not add a duplicate. The key listener on worryInput and the animation listeners are untouched.

For testing, the build passing is the first gate. Beyond that, a test should launch the activity with a ToolItem extra and check three things. The header and information text should show the item's title and catalog name. Resuming should move the item to the top of the toolkit's most-recent order and set the side-menu toolkit button's label. The rate button should open a dialog tagged "RatingDialog". Pressing back from the worry text field should still reach WorryTextSubmitListener.